On the plan toggle settings screen, the button that starts a subscription change opens the plan change screen right away and gives no busy feedback. It should mark the button busy while it switches the bundle to the opposite plan, so that repeated taps and confusion are avoided.

Right now the simple button in SettingsPlanToggleFragment calls FragmentNavigator.showPlanChange(bundle, oppositePlan) in its click lambda. This just navigates to another screen. The button is not marked busy, and the plan change itself happens elsewhere. The sibling SettingsPlanFragment is moving its click handling onto shared callback objects: ConversationListCallback for the gates status row and SettingsClickHandler for billing history. Its billing history button, for one, stays busy while the work runs. I want this button to follow the same pattern. So I route the click through ConversationListCallback(this, oppositePlan, 4).accept(it). That kind marks the button busy and changes the bundle's plan.

I pass the fragment and oppositePlan. Kind 4 probably reads the bundle from the fragment, and that still needs a look. A short comment names what kind 4 does, because the number alone says nothing. The error branch, which shows DialogUtil.showError and goes back, stays as it is. A test should check three things: tapping the button puts it into the busy state, the bundle's plan becomes oppositePlan, and the button is only offered when the future-change body is shown.